In the screen-lock setting code, the PIN and password setters take the new secret as a parameter called `LockTypePassword`. The name starts with a capital letter, which breaks Java naming convention. It also reads like a lock type rather than the value being set, so it is easy to mix up with `oldPassword` next to it. Please give that parameter a clear name in both setters. This fits the naming cleanup being done across the other setting classes. Nothing about how the PIN or password is applied should change.

`setScreenPin` and `setScreenPassword` each take two strings: the value to set, currently named `LockTypePassword`, and `oldPassword`. Each method reads the active quality with `getActivePasswordQuality(UserHandle.myUserId())` and then branches. One path looks up `saveLockPassword(String, String, int, int)` by reflection and invokes it with the first parameter, `null`, a quality constant and the user id. The other path turns the first parameter and `oldPassword` into byte arrays, checking each for null before calling `getBytes()`. `setScreenPin` passes `PASSWORD_QUALITY_NUMERIC` and `setScreenPassword` passes `PASSWORD_QUALITY_ALPHABETIC`. Otherwise the two methods follow the same flow, each with two copies of these branches.

The name is the only problem. `LockTypePassword` is capitalised like a type. "LockType" suggests it carries a kind of lock, when it actually holds the new secret. The old value is `oldPassword`, so the natural partner is `newPassword`. With that name, a reader can tell which argument goes into the first slot of `saveLockPassword`. They can also see which byte array is `new_bytes` and which is `old_bytes`, without going back to the signature.

The four near-identical blocks invite a bigger refactor: one helper that takes the quality constant and both strings. I am not doing that here. The reflection calls and the null handling are easy to get subtly wrong, and this cleanup is meant to be purely about naming, like the renames in the sibling changes: `path` becomes `alarmMode`, `automatic_date_time` becomes `automaticTimeZone`, and `ToTal` and `Symbologeis` get ordinary names. A rename that leaves every branch, argument position and constant alone can be checked by eye and cannot change behaviour. Merging the branches can come later as its own change. I am also not renaming the `mLockPaytternUtil` field or the local `myMethod` and `pQuality`. Those touch more of the class and are outside this task.

Edge cases are few, and they come down to making the rename complete. Every use inside both methods has to move to `newPassword`: both reflective `invoke` calls, both `if (... != null)` checks and both `getBytes()` calls, in each of the two branches of each method. A missed use would fail to compile, so the compiler catches anything I miss. Parameter names do not matter to reflection, because `getMethod` matches on the parameter types, so the lookup of `saveLockPassword` is unaffected. Callers pass arguments by position, so no call site needs to change. I still want to grep the class for any comment that mentions `LockTypePassword` and update its wording. The Javadoc above `setScreenPin` talks about "the old password", which still fits.

Nothing else has to change with it. The quality constants stay the same, and so do the `null` second argument in the reflective call, the user id and the order in which the bytes are built. The other setting classes are being cleaned up in parallel, but they do not depend on this parameter name.

Since no behaviour changes, a test should pin down what must stay the same. For `setScreenPin`, the value given as the first argument has to reach `saveLockPassword` as the new password with `PASSWORD_QUALITY_NUMERIC`. For `setScreenPassword`, it has to reach it with `PASSWORD_QUALITY_ALPHABETIC`. In the byte-array path, the new value must become `new_bytes` and the old one `old_bytes`, never swapped. A null new value must leave `new_bytes` null instead of throwing. Running the existing checks before and after the rename and getting the same results is the real confirmation.